The message list breaks once a user has more messages than fit on one page. Scrolling past the last page wipes the loaded rows and shows the "没有任何消息哦~" empty view. Coming back from a message detail reloads the list but keeps the old page index, so the wrong page comes back. After opening a detail, the list should reload from its first page. Load-more should stop at the end without hiding rows, and it should work again after a refresh.

Right now `onResume` clears `messageList` when `flag` is true and then calls `getMessage()`. But `index` keeps whatever page was last requested. So if the user had loaded page two, the reload asks for page two again and the first page is lost. `flag` is also never reset there, so every later resume reloads too. The adapter is not notified of the clear, which can leave stale rows on screen. In the response handler, any empty page goes to `showErrorView(2, …)`. That includes an empty page past the last one, which replaces the content with the empty view.

I'll reset `flag`, clear the list, notify the adapter, and set `index = 1` before fetching. In the handler, only an empty first page shows the empty view. An empty later page just disables load-more on `refreshLayout`, and any non-empty page enables it again so a pull-to-refresh brings load-more back. A test should go through page one, then page two, then one more load past the end. It should check that the row count holds and the view stays in the content state. It should then refresh and page again, and finally open a detail and return to a fresh first page without the read message.